The gallery screen broadcasts a media-mounted intent in three places so the media store rescans folders. Each of these spells the action out as a raw string literal. That is easy to mistype and inconsistent with the rest of the codebase, which is being tidied to use framework names. The broadcasts should be sent exactly as they are today, written in the same clean style.

In GalleryActivity, the result handler broadcasts a media-mounted intent when the "COPY" extra is true, pointing at the download folder under external storage. On teardown, when isMediaScan is set, it sends the same broadcast for DCIM/Camera and for Yoons. All three build the Intent from the literal "android.intent.action.MEDIA_MOUNTED". The framework already defines that value as Intent.ACTION_MEDIA_MOUNTED. Intent is plainly in scope, since these lines already construct one, so the constant can be used without a new import.

I'm replacing only the action argument. The Uri.parse paths, the conditions and the broadcast targets stay as they are, so runtime behaviour is identical, and the constant's value matches the string. The same cleanup is happening in other classes, where fully qualified names are being shortened, so this keeps things consistent. A test, if one is wanted, only needs to check that the sent intents still carry that action and the same file URIs.